Every @Override in the listener, callback and adapter classes has a trailing comment that names the interface or superclass the method comes from, such as "// android.widget.AdapterView.OnItemSelectedListener". The comments repeat what the implements clause and the signature already say. They add clutter and can drift out of date. The annotations should stand bare.

In StyleSpinnerSelectListener both onItemSelected and onNothingSelected carry @Override followed by a comment naming android.widget.AdapterView.OnItemSelectedListener. The class declaration already states that it implements AdapterView.OnItemSelectedListener, and the compiler checks each @Override against the supertype. The comment therefore adds no information. If a class ever moved to a different listener, the comment could quietly become wrong. The same pattern shows up across many classes, including the click listeners, TtsInitListener, the Camera callbacks, SweepCircleView.onDraw, ImageStyleAdapter, SpinnerTextWatcher and StyleSeekBarListener. I mean to strip it everywhere, not just here.

I'll drop only the trailing comments and keep every annotation. Keeping them means the compiler still catches a signature mismatch. Real comments stay as they are, for example the Javadoc on onNothingSelected, which says it leaves the last applied styling in place. The method bodies don't change, so nothing new needs testing. A clean build with the @Override checks still passing is enough.